Several comments describing download handling on the bookshelf screen name the wrong fields. They speak of "priority", "channel" and "thumbnail path" where the code uses the download state, the download id and the download name, and a related listener comment does the same. Anyone changing download matching or error recovery is misled. The comments should describe what the code actually compares and sets.

The code itself is fine. In the download loop, an item whose getDownloadState() is 5 gets setDownloadState(1), and that change goes to EzineDatabase.updateDownloadProgress. The comment calls this "priority 1". The File inserted at index i is built from item.getName(), yet the comment says it comes from the thumbnail path. Pending progress is looked up with item.getId(), guarded by TextUtils.isEmpty, but the comment says it is keyed by channel. In bindItem the match is item2.getName().equalsIgnoreCase on the book file's path, not a thumbnail path. I correct each comment to name the real field: state, download name and download id. I keep the surrounding explanation, such as downloads being placed before all files in database order and empty ids never being updated.

I am not renaming methods or restructuring anything. The accessor names are already clear, so only the prose needs fixing. The listener that removes entries from activity.downloadItems has the same mistake. It compares getDownloadType() against downloadType and getId() against url, so its comment should say "type and id" instead of "priority and channel". Other comments in the project may use the same wrong terms and still need a look. No behaviour changes, so there is nothing new for a test to pin down.